The recycler binding classes, including the adapter observer that forwards RecyclerView data events to a listener, mark parameters and return values with the annotations `e.l0_2` and `e.n0_2`, whose names say nothing. A reader cannot tell which values may be null. Lint, the IDE and Kotlin callers probably get no useful nullability information from them either. I want these classes, and the view bindings and custom RecyclerView that use the same pair, to state nullability with the standard AndroidX annotations. The contracts should read clearly and tooling should be able to check them. Runtime behaviour must not change.

Today `AdapterObserver` takes a `DataListener`, a `RecyclerView.Adapter` and a payload. It stores the listener and adapter in weak references and keeps the payload in a public final field. Its overridden callbacks such as `onItemRangeChanged` fetch both referents and forward only when neither has been collected. The `DataListener` interface passes the adapter and the local payload on every callback. The ranged-change variant also passes a propagated payload. All of these are annotated with `l0_2` or `n0_2` from package `e`.

Reading the usage, `l0_2` sits where a value must be present: the listener, the adapter, and the adapter argument of every callback. `n0_2` sits on things that can legitimately be absent: the construction payload, the propagated payload from RecyclerView, and the return of `getPayload`. The neighbouring `AdapterGroup` confirms the reading. Its `getFirst` and `getLast` return null for an empty group and carry `n0_2`, while its fluent builders carry `l0_2`. So `l0_2` behaves as non-null and `n0_2` as nullable. Their names are unclear, and it is probably unclear whether tooling recognises them at all.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one and keep every existing placement. I am not adding runtime null checks or `Objects.requireNonNull` calls. This work is about declaring contracts, not changing behaviour. Redefining the odd annotations in place would keep the unclear names, so it is not an option. The observer's weak-reference null checks stay exactly as they are. They guard collected referents, not caller input, and the annotation on the constructor only describes what callers must pass.

The same annotation pair appears in `AdapterItem`, `AdapterGroup`, `AutoHidePanelRecyclerView` and the generated-style view bindings `ViewSelectImageBinding` and `ViewHomeRescueHeaderBinding`. Those need the identical swap so the package stops depending on `e`. The bindings still implement the interface `c_2` and import `j3.d_2`, and those stay as they are. The AndroidX annotation artifact probably needs to be on the module's classpath already, through recyclerview's dependencies. That is worth confirming. Afterwards I should search for any remaining imports of `e.l0_2` and `e.n0_2` across the project before considering removing those types.

Since behaviour does not change, a test should pin down that the observer still forwards correctly. Registering the observer on an adapter and calling `notifyItemRangeChanged` with a payload should reach `onRangeChangedWithPayload`, carrying both the construction payload and the propagated one. A null construction payload must still be accepted and passed through. Once the listener or adapter is garbage-collected, nothing should be forwarded. A compile and lint pass should confirm that no nullability warnings are newly raised at call sites.